Some tests in the SDK's test suite check things no player can reach, or pin values that change with every release. One opens the older registration form by calling a private method through reflection, a form that is otherwise reached only after hundreds of SMS sends. Another asserts a hard-coded SDK version string. These break on harmless refactors or version bumps and say little about real behaviour. The suite should only exercise what a game or player can actually do.

In the account login tests, openRegisterViewAndOlderForm opens the register view through XDCore, checks for the country code field, and then uses reflection to call XDView's private showRegister_ with a Boolean and two CharSequences. From there it drives the confirm-password mismatch and a successful registration. The test's own comment says the code reaches that older form only by "跳过" after 999 SMS sends, so it covers a path that is practically unreachable. It also ties the test to a private method's exact name and signature. I could expose a test-only hook instead, but that would widen the SDK's surface just to keep this check. Dropping the test fits better. The related removals in the other test files, the AccountLimitTip call, the direct wxLogin calls and the real HTTP request, follow the same idea of going only through paths a game or player can reach.

The sdkVersion test only compares XDSDK.getSDKVersion() to the literal "4.3.0". It has to be edited on every release and checks no behaviour, so it goes as well.

With reflection gone, the java.lang.reflect.Method import becomes unused and should be removed. The remaining login tests, such as twoStepLogin and the logout checks on XDStoreToken, stay as they are. Nothing new needs pinning here. The point is that what remains passes without reaching into private members or release-specific constants.